The paginated list screens (the mall goods list, and likewise the order and volunteer-action lists) track whether further pages exist with a field called `flag`. That name says nothing about what it means, so the paging logic is hard to read. Rename it to describe its role, and leave the behaviour unchanged.

In MallActivity the boolean `flag` is set true when a refresh (mode 0) clears mList and resets page to 1. It gates whether the next page's URL is built from baseUrl and fetched through protocol.getArrayList. It turns false when a fetch brings back nothing, after which handler gets message 1. So it really means "the server may still have more pages", and calling it hasMore makes the guard and the reset read as intended. Mode 1 increments page regardless, and the rename leaves that as it is.

This is a pure rename. I won't restructure, for example by folding the flag into a page count check, because the goal is readability with no change in behaviour. I'll make the same rename in OrderListActivity and VolunteerActionListActivity, since they share the pattern. Every read and write of the field has to be updated so nothing still refers to `flag`. Any test only needs to confirm that refresh, load-more and end-of-data behave exactly as before.